Presenters across the app call makeToast with bare numbers such as 1, 3 and 4 to pick the toast style. Nobody can tell from a call which style a number means. That makes it easy to pick the wrong one, and hard to audit or change the styles. Each toast call should say by name whether it is a success, warning or error message.

In JourneyPresenter, when the store location is missing, the code calls makeToast(4, …) with the store_location_not_found string. Elsewhere the same numbers follow a clear pattern: 1 goes with gps_restarted, 3 with network and "please book order" messages, and 4 with invalid store, image-save and GPS failures. So 1 probably means success, 3 warning and 4 error. I will add named success, warning and error constants to CommonConstants. I will import CommonConstants here and replace the 4 with the error constant. Each constant must keep the same numeric value so the toasts look exactly as they do now.

The same replacement has to happen in PJPPresenter, StoreTaggingListPresenter, OrderPresenter and any other makeToast callers. Each file that does not already import CommonConstants needs the import. I will keep makeToast's Int parameter as it is rather than switch to an enum. That keeps the change mechanical and leaves the signature alone. Any values other than 1, 3 and 4 still need a look. A test should check that each constant maps to the style the old number produced.